The chart screen's unbinder stores its clickable views in fields whose names (titleView, backView, timeView and so on) have nothing to do with the buttons they hold. Anyone reading the code gets confused. Each field should be named after its button, with the same behaviour.

Today the view binder stores the back button in titleView and the hour4K button in backView. It also puts min in chartView, minK in timeView, min30K in priceView and hourK in volumeView. ChartUnbinder.unbind then clears the listeners on backView, timeView, priceView, volumeView and titleView. That is really hour4K, minK, min30K, hourK and back, so you can only tell which buttons are released by tracing the binder. The binder's own comment admits the mismatch. I'll rename the fields after their view ids: backView, minView, minKView, min30KView, hourKView and hour4KView.

The binder assignments have to change in step, along with the listener classes named in the binder. I'll keep the cleared set to exactly the same five buttons, so nothing changes at runtime. The min view was not cleared before and is still not cleared. Whether it should be is a separate question worth a look. A test should bind, then unbind, and check that back, minK, min30K, hourK and hour4K have no click listener afterwards. It should also check that a second unbind throws IllegalStateException.